The ROI event's savings calculations hard-code calendar and workday figures: days per year, working days per year, and hours per workday. The same assumptions probably appear wherever ROI figures are computed, so they can drift apart. The calculations should take these figures from one shared definition, and every result they produce today must stay exactly the same.

Today `dollarsSaved` scales by 30.0 / 365.0. `hoursSavedYearly` multiplies by 261d, and its comment explains that as working days per year. `dollarsSavedYearly` divides by 5d minus `timeSavedDailyPerDev`. These are bare literals whose meaning lives only in comments, and they belong with the calculator's input model rather than with each method. I plan to refer to `RoiCalculatorDto.DAYS_PER_YEAR`, `WORKDAYS_PER_YEAR` and `HOURS_PER_WORKDAY` instead. I still need to confirm that those constants exist on `RoiCalculatorDto` with the values 365, 261 and 5. A local constant in this class would only move the duplication around, not remove it. The existing comments, such as "261 working days" and "the divisor is 5 minus the daily saving", still hold numerically, so I can keep them.

The main risk is numeric type. If any constant were an integer, the surrounding doubles (30.0, `timeSavedDailyPerDev`) would still force floating-point arithmetic, so results stay in double. The documented behaviour also stays: a daily saving of exactly 5 yields infinity or NaN rather than an exception. A test should pin the current outputs. For example, 0.5 hours and 4 devs should still give 522 yearly hours. It should also check that `dollarsSaved` and `dollarsSavedYearly` return the same values as before for representative inputs, including the divide-by-zero case at a saving of 5.